On the face security screen, tapping enroll disables the button until a FaceTec result comes back. If the session token request fails, the button stays disabled for good, and the user has to leave the screen to try again. A failure whose exception carries no message can crash the app. The init-string request also leaves its queue running after the view is gone. Re-running the client-result observation can attach duplicate handlers. A failed token request should let the user retry, views should not leave background work behind, and each client result should be handled once.

Today the enroll click handler disables `enrollButton` and calls `requestSessionToken`. Only `onActivityResult` turns it back on, so any failure before the FaceTec session starts leaves the screen stuck. The failure callback also calls `e.getMessage().equals(ApiClient.errorMessage)` directly, which throws when the message is null. `fetchInitString` builds a fresh queue with `VolleyUtils.createRequestQueue(getActivity())`, adds the request to it and keeps no reference to the queue. Nothing can ever stop that queue. `observeClientResult` adds an observer on `getCreateClient()` every time it runs and never clears earlier ones.

For the stuck button, I want the failure path to re-enable it. That callback probably runs off the main thread, so I post the `setEnabled(true)` through `runOnUiThread`. I guard it on `getActivity()` being non-null, because the fragment may already be detached when the network call fails. Reading the message through `String.valueOf` avoids the null crash and keeps the existing comparison's intent. I also update the click-handler comment so it no longer says `onActivityResult` is the only way out. A missing `sessionToken` in an otherwise successful reply still won't reach the listener. I'm not addressing that case here.

For the queue, I store it in a field and stop and null it in `onDestroyView`. That is the natural lifecycle point, since the response handling touches the loading dialog and the view. Reusing one queue across calls would be another option, but `fetchInitString` is a one-shot per view, so tracking the latest queue is enough. For the observers, I call `removeObservers(getViewLifecycleOwner())` on `viewModel.createClient` before observing. This probably is the same LiveData that `getCreateClient()` returns, which is worth confirming. A lifecycle-scoped removal is cleaner than tracking a single `Observer` instance.

`RegistroAccountSecurityFragment` has the same disabled-scan-button and per-call-queue pattern, so it needs the matching treatment. That means re-enabling `mScan` on failure, a null-tolerant message check, and a stored queue stopped in `onDestroyView`, plus its doc comment updated.

Tests should check several things:
- A failing token request leaves the enroll button enabled again.
- An IOException with a null message does not crash.
- Destroying the view stops the queue.
- Calling `observeClientResult` twice delivers one callback per emitted value.
- A failure arriving after detach does nothing.